The student tests list screen no longer fits the shared list base class. That base class has been reworked so each screen states its own view model type and model type, and it now expects differently named hooks for the title, empty-list message, navigation item, search hint, building the items and handling a tap. The list item fields and the localized-string and navigation helpers have also been renamed or moved. The tests list should build and behave as before under the new API, like the employee tests, protocols and grades screens. Terms, grouping, texts, search and opening a test must not change.

Today the tests list fragment extends the list base class with only the view model type. It overrides `titleRes`, `navigationId`, `getEmptyMessageRes()` and `getSearchHintRes()`, and builds its items in `buildListItems(model: TimestampedModel)`, casting the model to `TestsListModel`. For each term, sorted by `TermOrderComparator` and reversed, it makes a section and maps each test node to a `ContentItem` with `title`, `subtitle`, `searchTerms`, `openArguments` and `section`. A tap goes through `openNodeFromArguments`, which reads the "NODE_ID" string. Localized names come from `stringOrEmpty()`, and resources and strings come from `V()`.

The base class now takes two type parameters, the view model and the model, and names its hooks differently. The title is a `getTitleRes()` function. The navigation item is `navItemId`, the empty message is `noItemsStringId`, and the search hint is `searchHintRes`. Items are built in `prepareElements`, which receives the typed model, and taps go to `onListItemClick`. `ContentItem` now uses `description`, `keywords`, `arguments` and `header`. The employee tests, protocols and grades fragments move to the same names, so this screen must follow or it will not compile. The helpers move as well: `getLocalizedString` now comes from `app.format`, and `addFragmentWithDefaults` from `app.util`.

So I will declare the fragment as `UsosListFragment<TestsListViewModel, TestsListModel>` and rename each override. The body stays as it is, with each field mapped one-to-one: subtitle goes to `description`, the search terms to `keywords`, the bundle to `arguments`, and the section to `header`. I could redo the loops while I'm here, but keeping the body unchanged makes it easy to check that only names moved. The `model as TestsListModel` cast is now redundant because the parameter is already typed. It does no harm, so I leave it rather than widen the change. For the context I use `requireContext()` in place of `V()`, for both the plural groups string and the plain strings. That throws if the fragment is detached while items are built, which is probably fine because building happens while the screen is showing. The quantity string keeps passing the group count twice, once to choose the plural form and once as the format argument.

The edge cases carry over unchanged. If a term id has no entry in the tests map, that term yields no items. A limited test with no surviving group numbers uses the separate "no groups" message, and an unlimited test uses the all-participants text. The subtitle joins only the non-null group text and course id. A null or empty "NODE_ID" on tap still opens nothing. The new localized-string helper has to handle null names the way `stringOrEmpty()` did, presumably by returning an empty string. I still need to check this, because titles and keywords rely on it.

Other places need a look too: the base class signatures themselves, `ContentItem` and `GenericListItemSection`, and any code that still refers to the old import paths. I should also make sure no stray or unused imports are left in this file after the move.

A test should check that, for a model with two terms, sections come out newest term first. It should also check that a limited test with groups gets the plural text, that one with no groups gets the fallback string, and that an unlimited test gets the all-participants string. Each item should carry the node id in its arguments and the expected keywords, and `onListItemClick` with a missing id should open nothing.